RadioInvitationApplySelectAdapter, like other adapters in the app, refers to view ids and drawables by raw integers such as 2131297726 and 2131231279. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. The references should point at the named resources, keeping behaviour the same.

Today bindItem sets the row text on a view addressed as 2131297726. It picks the first-row or last-row background for the ConstraintLayout using 2131231279 and 2131231272, and it hides view 2131297812. The class comment also calls the badge "2131297812". Only R.id.clot already goes through R. These literals are generated values and are not stable across builds. Any layout or drawable change can shift them onto the wrong resource without a compiler error. I am mapping them to R.id.tv_item_name, R.id.tv_levels, R.drawable.shape_friend_item_top_bk and R.drawable.shape_friend_apply_bk. Those are the same names RadioInvitationSelectAdapter uses for the same numbers in the same sweep, so the mapping is consistent across the two adapters.

Behaviour must not change. Position 0 is still checked before the last position, so a one-item list keeps the top background. Middle rows still get a null background, and tv_levels stays hidden. I will update the javadoc to name the id. A test should bind a one-item list and a three-item list. It should assert that the expected drawables and text views are used and that tv_levels is hidden.